Several separate faults need fixing in the game canvas. The left-hand wipe ends one frame early. The about text stops scrolling before its last lines appear. A vowel or consonant key pressed twice before a tile lands is counted twice. The score table reorders rows it should leave alone. Clue cycling after game over only reaches two of the four clues. The possessive "S'" is chosen wrongly. Resource blocks may load only partly. A paused screen can resume at an invalid stage. Each of these shows wrong output or corrupts state, so all should behave correctly.

I begin with the screen transitions. drawWipe is called with n going up one step at a time. Coverage is n*w/6, so each set of lines reaches the full width at n = 6. On the left-hand branch, though, n == 6 clears the clip, redraws the background and returns true before that last step is drawn, so the wipe never shows full coverage. I move the exit to n == 7 so step 6 draws normally, and I update the comment to say 1 to 7. Callers that loop until true then take one more frame, which I think is the intended length. In the same area, the tile animation leaves a reduced clip active, so I reset the clip to 0, 0, 176, 204 once it has drawn. In the restore path, stage is decremented without a guard. At stage 0 it goes to -1 and case 0 never runs. I decrement only when stage is above zero.

The about scroll stops when aboutLines.length * 12 + layoutX is at most 25. The lines are drawn 14 px apart, so the check ends the scroll about two lines per dozen too early, and the end of the text never appears. I change the factor to 14 and correct the doc comment: for 127 lines, layoutX must reach -1753, which takes 106 calls. A test should confirm that after returning to the menu, layoutX + 126 * 14 is below the window top of 30.

In the letters round, cases 6/15 and 7/16 queue a vowel or consonant request. Nothing stops a second press for the same slot while the first pick is still landing, so the tile can be counted twice. The guards already block paired or queued requests, a full row, quotas and forced switching. The missing condition is that the current slot is still unfilled, which I check with choiceIndices[rowOffset] == 2. The test should press the vowel key again past the debounce, while slot 0 has not landed, and expect colOffset to be 1.

bubbleUp is meant to move row k up past rows whose key is not larger. When it finds a larger row above, it uses continue and keeps scanning. It can then swap two equal rows higher up, though row k itself has not moved. The correct behaviour is to stop at that point, so continue becomes break. A test should insert AAA 100, BBB 50, CCC 50, DDD 10, and then a second DDD entry that adds 5 to slot 3. The expected order is ACBD, with slot 3 holding 15 and bestSlot still 3.

Some smaller logic faults remain. After game over, ((cycleIndex + 1) % 4) + 1 maps 1 to 3, 3 to 1, 2 to 4 and 4 to 2, so only two clues ever appear. (cycleIndex % 4) + 1 steps through 1 to 4 in order. The possessive message tests lastChar, which is about the entered text, not the player's name. It should test whether the upper-cased playerNames entry ends in "S". When equationTexts is newly allocated, slot idx stays null while the other branch sets it to "". I set it to "" in both branches.

Last, the resource loaders. A single InputStream.read(byte[]) may return fewer bytes than asked for, leaving the rest of the block as zeros. I wrap the stream in a DataInputStream and use readFully, which needs the java.io import. The two byte-by-byte loaders never close their stream, so I close each one after its loop, inside the existing try.